The discover test covers too little. Today it opens a discover section's album, taps one song, waits for it to play, then checks that an artist screen shows "Bilal Hassan". It never uses the album screen's Add to queue or Play buttons. It never plays an artist's album from its group row. It never follows the player's Go to artist back to an artist screen. Those paths are what users rely on to fill and replace the queue, and they can break without any test failing. The test should walk each path and check the resulting queue, the playing song and the screen shown.

Right now the album part of the test waits for the song list (`detail_list`) to hold 4 entries and checks that the album name reads "Calm". It then clicks item 1 and waits until that song plays. That proves a tap plays a song. It says nothing about what the album's header buttons do to the queue. The artist part only checks the screen's class and name label and stops there, so the artist's album list and the player's way back to an artist are never exercised.

For the album I want to assert on the queue itself, not only on what is playing. So I add a small `queued()` helper that reads `QueueTableDataManager().getAllRecord()` and collects the titles. The favourites test needs the same helper. I keep it private and static here, next to its use, rather than moving it into `AppTest` as part of this work. The sequence is: tap `addToQueueLinearLayout` and expect the queue to be exactly "Quiet Evening", "Candle Light", "Rain Song", with "Quiet Evening" playing. Then tap item 3 and expect that song to play. The list holds 4 entries but only three songs end up queued, so position 0 is probably a header and items 1 to 3 are the songs.

The interesting case for Play is a queue that no longer matches the album. I delete item 1's song straight from the queue table, then tap `playLinearLayout`. Play should rebuild the whole album queue in order and start from the first song. It should not append to a damaged queue or carry on with the current song. So I expect the full three titles again and "Quiet Evening" playing. This also covers Play while another song from the same album is already playing.

For the artist, I take group 0 of the `expandableListView` and ask its adapter for a fresh group view with a null convertView. Then I click that view's `playLinearLayout`. This only works if the adapter binds the click listener inside `getGroupView`, which still needs a look. The expected queue is "Golden Road", "Old Friends", with "Golden Road" playing. Then I open the player via `musicControlBottomLinearLayout`, tap `addImageView`, and pick `goToArtistTextView` from the latest popup window. Robolectric's application shadow exposes that popup through `getLatestPopupWindow()`.

After Go to artist, two `ArtistScreenFragment`s can be alive: the one I came from and the new one. `activity.findViewById` could match the label in the older view and pass for the wrong reason. So I take the fragment in `R.id.container` and assert its class. Then I wait on `albumNameTextView` inside that fragment's own view until it reads "Bilal Hassan". The text is loaded asynchronously, so I wait rather than assert at once, and I idle the main looper after each navigation.

What the test should fix in place is this: Add to queue appends the album's songs in list order and starts playback. Tapping a row plays that row. Play on an album replaces the queue with the album's songs, even when the queue was changed underneath it. Play on an artist's album group queues that album's songs and plays the first one. Go to artist in the player opens an artist screen for the playing song's artist. I also update the class comment so it says the album is queued and played, and that the player leads back to the artist.